The portal's coroutine body class no longer fits the code around it. Saved entries are written through an old preference-store wrapper instead of the DataStore preferences the app now uses. The search filter, the navigation step and the list entries still cast to type names that have since been renamed. The drag handling passes the pointer's timestamp where it needs a position. Saved keys are built from the wrong content-type property. Saving or removing items, filtering search results, moving to the next page and dragging should all work against the current types.

This class packs several suspend bodies into one type, switched on a byte tag. Right now, the branch that toggles a saved item takes its receiver as a PreferenceStore, reads the current set under AppPreferences.SAVED_KEYS, and writes back the set with or without the entry through put. The search-filter branch casts its outcome to SearchResults and each list item to ListEntry, then rebuilds a SearchResults from the kept media, groups, lists and "more media". The navigation branch casts its selected object to Navigator and calls goTo(2) when the outcome is true. The drag branch reads timestamp from a PointerChange and hands it on to a new DragStep.

The root cause is that the surrounding code has moved on. Preferences now come from androidx DataStore, so the block that edits them receives a MutablePreferences, and that type writes through set rather than put. The search result, list entry and navigator types go by MediaSearchResults, MediaListEntry and PageNavigator now. With the old names, the casts here either fail to compile or fail at runtime. So I need to update every place that names these types. That covers the factory branch that builds tag 4 with a navigator, and both the dispatch and body branches that cast the store.

For the saved-item key, I'll switch from mapped.code to mapped.key. The comment still describes the format as "<type code>:<id>", and the join with ":" stays as it is. What changes is which property of ContentType supplies the prefix. I want to check how the rest of the app reads these keys back. If keys written earlier used a different prefix, existing saved items might stop matching. That probably needs a migration or at least a check on the reading side. The set logic itself stays: plus when retries is true, minus otherwise, so adding or removing twice is still a no-op.

The drag change is one that alters behaviour rather than just names. The new DragStep is started from the pointer change's value, and what that step needs is where the pointer is, not when the event happened. So I'll read position instead of timestamp. I should confirm that the parameter receiving it expects a position-typed value. The local variable is still called timestamp, which will mislead readers, so I may rename it while I'm here.

I considered keeping a thin PreferenceStore adapter over DataStore so this file could stay untouched. But the body already runs inside DataStore's edit block, and an adapter would just hide the real type. Casting directly to MutablePreferences is simpler. I'm also importing SyncStatus alongside it; I need to check that it's actually used elsewhere in this class, or drop the import.

For tests, I'd pin down a few things. Toggling a saved item should add and then remove "<prefix>:<id>" in a real MutablePreferences, and for the content type this method remaps, the stored prefix should be the remapped type's key. Filtering a MediaSearchResults with media [a, b, c] and b excluded should keep [a, c] in order, and the query should come from the result, not the local one. A true outcome should call PageNavigator.goTo(2), and a false one should not call it. A drag should start its next step from the pointer's position.